Whether a document can be renamed is decided piecemeal, and other screens have no simple way to name a document's file. A writable local file or Drive document should be offered a rename, and a new document should be saved instead.

Right now `Document` answers questions such as `isRestorable()` (which is just `!isNew()`). It has no single answer to "can this be renamed?", so callers like `RenameClickListener` and `AutoSaveTimerThread` check the storage kind themselves. I'm moving those callers from `isCloudFile()` to `isOnDrive()`. That is probably a rename on `Document`, and I still need to check that no caller of the old name remains. I'll put the rule in one place with `isRenamable()`, which is `writable && (isLocalFile() || isOnDrive())`. Spreading that condition across listeners would let them drift apart. The rule rests on a new document being neither a local file nor on the drive; I need to confirm that assumption.

The rename screen and the thumbnail store both need to pass the document's file to other components. So `getFileHandle()` wraps `uri` in a serializable `DocFileHandle`. Its constructor calls `uri.toString()`, so a null `uri` would throw, and I should check that callers never hit that case. Tests should cover each combination of writable, local and on-drive, and confirm that `getFileHandle().getUri()` gives back the same uri.